The AdLauncher accessors `getWatchRewardText`, `getNativeAdText` and `getStartAdText` are misnamed. Their results are used as ad keys or IDs for splash, reward and native placements, not as display text. Callers should use accessors whose names say they return keys, so the ad code reads correctly and is not mistaken for UI strings.

At present, HomeFragment passes `AdLauncher.getNativeAdText(AdSplashType.OTHER_NATIVE)` into `showContainerAd`. It passes `AdLauncher.getWatchRewardText()` into `showAdWithOwner`. The same accessors feed `showSceneAd` and `showAdWithCallback` in the reward dialogs. In SplashView, the value from `getStartAdText` is passed to `AdController.getPendingAdBean` and `hasPendingAdBean` and stored in a variable called `splashAdId`. So these values are identifiers. The "Text" suffix misleads anyone reading the call sites.

I am renaming the accessors to `getWatchRewardKey`, `getNativeAdKey` and `getStartAdKey` in AdLauncher and updating every caller together. That covers HomeFragment, CoinRewardDialog, EnvelopeRewardDialog, DailyBonusDialog and SplashView. Keeping deprecated aliases would leave two names for one thing, so I am not adding them. The returned values should stay exactly the same, and I still need to check that in AdLauncher. A project-wide search for the old names should confirm nothing is missed, and the build will catch any leftover reference. Some local names such as `textId` and `nativeAdText` keep the old wording for now. No new behaviour needs a test. A compile plus a check that splash, reward and native ads still load is enough.